Pages and request clients reserve and release their reply ids through the old request queue helper, and they do not all call it the same way. Some use register/unregister, others allocateInstanceId/releaseInstanceId, and one uses addReceiver. This file, the risk-test page for ordinary accounts, is one of them, and so are several trading and Level-2 screens. All of them should obtain and release their ids through the middleware's queue management, with one pair of calls everywhere. Replies and teardown should behave as they do now.

In this file three places get an instanceId by calling RequestQueue.register(this): the submit path, requestQuestions, and a getter that defaults to -1. They catch QueueFullException and print it. Teardown calls RequestQueue.unregister(this) in onRemove, before the timer is cancelled, and again in cancelTask before the task future is cancelled. The other screens do the same thing under different method names, such as allocateInstanceId, releaseInstanceId and addReceiver. So one operation ends up with three vocabularies and two homes.

I will switch every call site to the class in com.evtanix.middleware: QueueManagement.getId for acquiring an id and QueueManagement.remove for releasing one. I will not write a local wrapper around the old helper, because that would keep the split alive. Each call stays in the place it is now. The -1 default and the catch of QueueFullException stay as they are, so getId probably throws that same exception; I still need to confirm its signature. The import changes in each file. Comments that name the old helper, like the one in YhzzFirstPage or the "-1 when … full" note in KFSJJjjdtDJ, should name the new one. I also need to search the files not yet touched for leftover references to unnamed.RequestQueue.

A few edge cases matter. The submit path calls getId on every click, so repeated registration of the same object must act as it did before. Either it reuses the id or it hands out a fresh one that still routes replies to receive(). Calling remove on an object that was never registered must do no harm, because onRemove can run before any request has gone out. A test should check these points. A reply that arrives after remove should no longer reach the page. Calling getId and then remove should release the slot. Calling getId twice on one receiver should still deliver its reply.